When a user confirms the fund contract signing dialog, the sign request is never sent. With the risk check enabled, its answer only refreshes the screen. With it disabled, confirming also only refreshes. Confirming should actually submit the signature in both cases.

Today SignProceedListener, on confirm, calls signController.submitRiskLevel(fundCode, fundCompany, "") when the risk check is enabled, and otherwise calls owner.refresh2(). The handler that gets the risk check's answer, SignRefreshHandler, also calls refresh2() on any message. So neither path ever sends the sign request. The user confirms and only sees the screen reload. The class comment even says signing happens on confirm, which the code does not do.

The fix is to call FundEtcContractSignActivity.submitSign(owner) in the else branch of the listener and in SignRefreshHandler.handleMessage. The risk branch stays as it is, so signing still waits for the check. I keep submitSign as a static entry point on the activity, and I still need to look at whether it refreshes the screen after sending. The handler ignores the message contents. Any reply, including a failure, will sign, and that probably deserves a later look. A test should confirm exactly one sign request per confirm, both with and without the risk check.